The photo edit screen's state updater, PhotoEditStateUpdater, depends on a helper class from the conversation UI package, ConversationScreensKt. It uses that class only for two generic checks: failing when `binding` is read before it is initialised, and null-checking the view references it pulls from the binding. Photo editing has nothing to do with conversations, so this tie between feature packages is wrong.

Those checks should come from the standard Kotlin runtime instead. The screen should behave exactly as it does now, and it should no longer need any import from the conversation package.

PhotoEditStateUpdater reads `fragment.binding` again and again through deeply nested branches. Each time `binding` is null, it calls `ConversationScreensKt.throwUninitialized("binding")` and then `throw null`. When it pulls `brush`, `back`, `undo` and `saveButton` out of the binding, it passes each one to `ConversationScreensKt.requireNotNullConcat` with the view's name. After that it sets their visibility from `!viewState2.drawing` and attaches a DispatchingClickListener to the save button. The class uses the conversation helper for nothing beyond these two checks.

That is the problem. A generic "uninitialised property" failure and an expression null check are being borrowed from a conversation screens class. Anyone reading or moving the photo edit code has to pull in an unrelated package. The names `throwUninitialized` and `requireNotNullConcat` also hide what the checks are. The Kotlin runtime already has exactly these as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and the other continuations I'm touching (thumbnails, page select, media list, the gallery one) get the same switch. I'll call the intrinsics fully qualified, which keeps the imports short. With no other use left in this file, the ConversationScreensKt import goes.

I could instead move the helpers into a neutral utility package and keep calling them under new names. That still keeps a home-grown wrapper around something the standard library already provides, and every file would still need a project import. Going straight to `kotlin.jvm.internal.Intrinsics` removes the indirection completely. I'm not deleting ConversationScreensKt here: other code may still use it, and that needs a check before anyone removes it.

Behaviour has to hold in a few places. Every `throw null` after the uninitialised-property call stays. Java can't tell that the intrinsic always throws, so the statement is still needed for control flow, and it must never actually run. The exception type should probably stay the same as before: an UninitializedPropertyAccessException naming `binding`. I still need to confirm that the old helper threw that same type, so that no caller catching it behaves differently. `checkNotNullExpressionValue` throws a NullPointerException that carries the expression string. I'm keeping the same name strings ("brush", "back", "undo", "saveButton"), so any failure message still names the right view. The order of the visibility updates and the listener setup does not change.

The wider effort also has to cover the other continuation classes. The thumbnails, page select and media list ones also swap the local `CoroutineState.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`, and MediaListContinuation moves its parameter check to `checkNotNullParameter`. In this file the touchpoints are the uninitialised-binding branches in the scale animation path, the colour view reset path, and the controls visibility path, plus the four view null checks in the controls visibility path. After the switch, a project-wide search for remaining ConversationScreensKt calls outside the conversation package tells me whether anything still needs moving.

A test should drive the updater with a fragment whose `binding` is null. It should assert that the error is an UninitializedPropertyAccessException mentioning `binding`, and not a NullPointerException from the `throw null`. A second case with a populated binding should check that `brush`, `back`, `undo` and `saveButton` are hidden when `viewState2.drawing` is true and shown when it is false. It should also check that the save button receives a click listener. That pins down that the switch left the feature's behaviour alone.